The list-syncing helper in the shared extensions goes by a name that does not say what it does. It makes a view-model list match a model collection one to one, reusing items and binding each. It should have a clearer name, used the same way at every call site in Kotlin and Java.

The shared helper in the common extensions is used by presenters and view models such as AmenitiesViewModel, CityListPresenter, NotificationViewModel, AccountViewModel and RoomCategoryViewModel. It takes a target list, a source collection, a factory and a binder. It reuses existing items, creates new ones through the factory until the counts match, and binds every kept item to its model. Its current name, syncListWithCollection, reads as a vague "sync" and says nothing about that one-to-one, size-equal mapping.

I'm renaming it rather than wrapping it, so there is one name and no alias left behind. Java callers go through CommonExtensionsKt with the list as the first argument. Kotlin callers differ today: some use the receiver form and some pass the list as a plain argument, as in HotelDetailPresenter. I'll move the Kotlin ones to the receiver form, fix the imports, and check the remaining files for stragglers. While in AccountViewModel, the width call also needs to match the screenWidth name. The helper's behaviour doesn't change. A test should still confirm that the list ends at the collection's size, that existing instances are reused in order, and that the binder runs once per element.